The multi-fit frame menu relies on frame data that isn't loaded from the server's frame list. Frames should come from the server, grouped by the types that list declares. The menu should pick them up once the list arrives. If the server can't be reached, the current list should stay.

Today `MultiFitFrameMenu` calls `EditStateManager.initFrames()` at the end of its setup. When a frame group is checked, it reads the group's type as an `int` from `frameBean.getTypes()` and passes that to `FrameStatus.getFramesOfType`. I'm reworking the frame data to mirror the server's frame.json. In that shape, frame types are strings, and each `FrameBean.Frame` carries its type as a string. So this menu has to read the type as a `String`, and `FrameStatus.getFramesOfType` probably needs to accept a string too.

Loading also changes. Frames, like stickers, backgrounds and templates, are now fetched in the background. On arrival they replace the kept list and a `FrameUpdateEvent` is posted. If the fetch fails, nothing is posted and the old list stays. So the menu calls `requestFrames()` instead of `initFrames()`. `getFrameBean()` stays null until the first response, so I still need to check that `initData()` and the event handler tolerate a null bean. A test should confirm that a failed read leaves the list unchanged and posts nothing. It should also confirm that frames filter correctly by their string type.